The file helper class `y` in package `a.t` has four overloaded methods, each named `a`, and nothing else to tell them apart. It opens documents, saves shipped assets, saves text and handles chosen documents. Callers across the app can't be read or reviewed without looking up the argument types. Give the class and its operations descriptive names so each call site says what it does.

Right now every file operation goes through `y.a`, and the overload is picked only by the argument types. (Context, int) launches an open-document picker. (Context, String, int) stores an asset name and launches a create-document picker. (Context, String, String) writes text into the external files folder. (Context, Uri, int) handles the picked document by request code. In this fragment, `y.a(iContext, 44)` loads parameters and `y.a(iContext, sb.toString(), "")` exports preferences, but you can only tell that from the surrounding case labels and comment. Worse, the two String-taking overloads differ only in their last parameter type, so a slip there silently picks a different operation.

I'll move the class to `app.files.FileHelper` and give each overload its own name: `openDocument`, `saveAsset`, `saveText` and `onDocumentChosen`. Arguments and behaviour stay exactly the same. This is a pure rename, so every importer has to switch over: this fragment, Esp32SettingsDialog, TabsController, and the onActivityResult handlers in HelpActivity and MainActivity. Anything else still importing `a.t.y` needs a look. A test should confirm that request codes 41, 44, 45 and 46 still reach the same handling branches. It should also confirm that an empty file name still falls back to "settings.txt".